CacheLoadingViewModel does not compile. Its constructor runs a null check on `cache` before calling `super()`, which Java forbids. The progress-polling and start loops launch their coroutines through `kotlinx.coroutines.BuildersKt.launch(this, ...)`, which does not fit how the base view model expects coroutines to be started. The class should build and start its jobs the same way other view models do.

In the constructor, `Intrinsics.checkNotNullParameter(cache, ...)` runs before `super()`. Java requires the superclass constructor call to be the first statement, so I move the null check to right after `super()`. It still runs before `this.cache` is assigned, so a null `cache` fails before any field is touched. The encoded message argument stays exactly as it is. I don't try to read it.

Both `pollJob` and `job` are created by calling the static `BuildersKt.launch` with `this` as the scope and the suspend lambda object. I change them to call a `launch(...)` helper on the view model that takes just the block. That helper probably lives in `BaseViewModel` or somewhere further up the hierarchy, and I still need to confirm it exists there, returns a `Job`, and ties its coroutines to the view model's lifetime. `ProgressLoop` and `StartLoop` stay the same. A test should check that constructing with a null cache throws, and that starting and polling give non-null jobs that get cancelled when the view model is cleared.